On the American cities listening page, the button inside a test's dialog should stop the audio if it is playing and close the dialog. Today its click handler reaches the player and the dialog through references that probably no longer match the page's fragment, so the stop-and-close behaviour is broken. It should match the sibling stop button: stop only a playing player, always close an open dialog, and never let a failed dismiss crash the click.

The click handler in twentyeight$Getvideos$2$1$1$8 walks callback.runnable.listener.videoLoader.fragment and then uses a playerDialog field. The sibling handler ($4), the seek-bar touch listener and LoadAudioTask are all moving to one path, outer.listener.videoLoader.fragment. On that fragment the dialog field is questionDialog, the length is duration, and the button is playPauseButton. So this handler has to follow: reach the fragment through callback.outer and close questionDialog. I could add a playerDialog alias on the fragment instead. I reject that, because two names for the same dialog would drift apart and one of them could end up never assigned. I still need to confirm that the callback type has an outer field typed to match this chain.

The behaviour stays as it is. A playing mediaPlayer is stopped, and a paused one is left alone. Once stopped, the MediaPlayer needs prepare() again before it can start. In both branches an open dialog is closed only after a null check and isShowing(). A RuntimeException from dismiss() is caught and its stack trace is written out, so the click does not crash. A test on the American cities page should open a test's dialog and start playback, then click the button in the dialog. It should assert that the dialog is no longer showing and the player is not playing. Ideally a second case covers the branch where nothing is playing and the dialog still closes.